The certification view model and the face-verify view model each keep their own copy of the face-verification state and request flow. The certification edit screen should keep working once the certification side reuses the shared face-verify logic, so its ID-card verification step still runs after saving changes.

The edit screen triggers `viewModel.verifyBasicInfo()` in four places. Two follow the button click and two follow the tab-validation flow. In each pair, one call comes from the confirm dialog's listener after `confirmed = true`, and the other is the "未修改，直接更新" branch. The certification side is being moved onto `FaceVerifyViewModel`, which is now `open` and exposes its LiveData fields with `@JvmField` so Java callers can read them directly. `CertificationActivity` already switches to `metaVerifyLiveData`, `faceVerifyLiveData`, `limitedLiveData` and `submitMeta`. The step this screen calls now goes by `verifyIdCard`, so I update all four call sites.

I keep the surrounding logic as it is: the dialog dismiss, the `confirmed` flag and the failure path that returns to the first tab. I still need to check that the view model this activity is bound to defines `verifyIdCard` and no longer relies on the old name. I also need to check that whatever observed the old result still receives it. A test should cover both branches on both paths, the modified-with-confirm case and the unmodified case, and check that each one starts ID-card verification exactly once.